The video crop bar widget in the publish module shows its "minimum crop length" warnings through a ToastUtils helper from a separate cn.galvivo.utilcode package. Its only toast method is named r, which tells a reader nothing. The same widget already takes ActivityUtils from the com.blankj utilcode library, and the album picker has the same split. These warnings should go through the com.blankj ToastUtils, with the same message texts, so the module depends on one utility library and the toast calls are easy to read.

VideoCropThumbBarWidget imports ToastUtils from cn.galvivo.utilcode.util but ActivityUtils from com.blankj.utilcode.util, so it mixes two copies of the same utility family. Every toast in the widget goes through ToastUtils.r. That covers the "截取长度最少…秒" message built from MediaSingleInstance.INSTANCE.minVideoDuration in the left/right button handlers, and the fixed "截取长度最少3秒" message in the drag logic. The name r is unclear. I read it as a short toast, but I still need to confirm its duration against the com.blankj behaviour so the user-facing timing does not change.

Adding a readable alias to the cn.galvivo copy would keep the duplicate library alive. Pointing the import at com.blankj.utilcode.util.ToastUtils and calling showShort is simpler. The module already depends on that package, and showShort says what it does. The message strings and the conditions that trigger them stay exactly as they are, so this is a swap of the toast call only. I won't touch the surrounding branch logic.

The same swap is needed wherever the module still calls ToastUtils.r. Both AlbumSelectFragment sources do, for the max-selection, minimum-duration, unsupported-resolution and unparseable-video messages, and the other widget source does too. Any remaining cn.galvivo.utilcode ToastUtils imports in the project still need a check before that copy can be dropped. For testing, the build should compile with no references to the old ToastUtils. On a device, tapping a crop button at the minimum length and dragging a handle to its border should still show the same Chinese messages, and exceeding maxSelectCount in the album picker should still show its message.